When a category row is recycled in the subcategories list, a row that previously showed one image keeps that image even when it is reused for a category that has no images at all. The stale picture makes a category look as if it has artwork it does not have. A reused row for an image-less category should show no image.

The category list adapter picks one layout per row. A category with no image list gets the single layout with a plain colour, the same layout a one-image category uses. So when a convertView that was built for a one-image category comes back for an image-less one, the image view R.id.single_first_image probably keeps the drawable from the earlier row. The no-image path sets the colour but does not clear the image. I plan to clear the drawable on that path, and to cancel any image load still pending for the view. Starting from a fresh inflate every time would also hide the bug, but it throws away recycling.

In the test I take the row at position 0 (one image), pass it as convertView to getView for position 1 (no image list), call settle so that any late load has finished, and assert that the drawable is null. Similar recycling bugs in the product and featured adapters probably need the same look.